Tapping or long-pressing a car row in the list can crash the app. This happens when the row is being removed or the list is refreshing at that moment. Clicks on a row that no longer maps to an item should be ignored, not crash. The app should stay stable during list updates.

In CarsAdapter, the click and long-click listeners are attached when the holder is created. Each one reads holder.adapterPosition at click time and uses it straight away to index list. adapterPosition returns RecyclerView.NO_POSITION (-1) while the holder is detached, being removed, or waiting for a layout pass after notifyDataSetChanged. In that case list[-1] throws, which is probably the crash users hit when tapping during an update. Reading the position late is correct, because it follows rebinds. What is missing is a check that the position is valid.

I will read the position into a local, check it against NO_POSITION, and only then index the list. For a single click, an invalid position means nothing happens. For a long click, I return false so the press goes unconsumed, which matches the existing behaviour when no handler is set. Tests should cover a click when adapterPosition is NO_POSITION: no callback fires, no exception is thrown, and the long-click listener returns false.